On the centre roster screen, the filter button in the toolbar does not appear or does nothing, so staff cannot open the roster filter. The roster's starting week also depends on the device locale: in locales where weeks start on Sunday, opening the roster on a Sunday can show the following week. The filter should be reachable, and the roster should always open on the Monday of the current week.

In setup, RosterActivity sets only the right toolbar button's image to ic_action_filter. Nothing makes it visible, and nothing wires a tap to toggleFilterPopup. The base activity probably hides the right button by default and routes taps through an onRightButtonClick hook, though I still need to confirm that. So I'll set toolbar_btn_right to View.VISIBLE and override onRightButtonClick to call toggleFilterPopup. TagStaffActivity has the same gap with its confirm button, so it gets the matching pair calling confirmSelection. An alternative is a separate setOnClickListener on the button, but the override keeps the base class's single click path. toggleFilterPopup still does nothing until showFilterPopup has run, and that stays acceptable.

For the date, mCal.set(Calendar.DAY_OF_WEEK, 2) resolves inside the calendar's week. That week follows the locale's firstDayOfWeek, so on a Sunday in a Sunday-first locale it jumps forward a day. I'll set firstDayOfWeek to Calendar.MONDAY just before that call. A test should fix a Sunday date under a Sunday-first locale and expect the preceding Monday. It should also check that tapping the right button toggles the popup once it exists.